The two-collection screen's binding exposes its views under descriptive names like rotateContainer, closeButton and firstLabel, not under the layout's view ids. Screen code written against those ids, and the other bindings being aligned to them, cannot use this class. Its public fields should carry the layout id names so every binding reads the same way.

TwoCollectionBinding takes its views positionally and stores six of them as rotateContainer, firstMic, firstLabel, secondMic, closeButton and secondLabel. Nearby bindings are moving to id-style names such as ivClose, flRotate-like fl/iv/tv/ll prefixes, so code that reaches into this binding by id name probably does not compile. I will rename the fields to flRotate, ivClose, tvFirst, tvMicFirst, tvMicSecond and tvSecond. I keep the constructor signature, the field types and the order in which constructor slots are stored, so only the names change. Some are odd, such as tvMicFirst and tvMicSecond being ImageViews, and it is unclear why. I keep them anyway so they match the ids that callers use.

firstContent and secondContent stay as they are. Any caller that still uses the old names has to be updated and needs a look. The parameter names and the order comment no longer match the new field names. A test should confirm the project compiles and that each renamed field is bound to the intended view, for example that tapping ivClose closes the screen.